The router injection class for AbstractWebViewActivity no longer matches the code around it. It calls setter-style methods such as setMURL, setMJsEnable and setTranslucentEnabled on the activity. It also uses the injector's getVariable result as if it were already the right type. This probably stops the module from building, so web pages opened through the router would not get their URL, JavaScript flag, appbar type or display flags. The injection should build again and apply each value only when one is supplied, leaving the activity's defaults alone otherwise.

Today the injection reads six keys: page_url, javascript_enable, appbar_type, flag_show_loading, flag_show_contentview and flag_is_translucent. It hands each non-null result to a Java-style setter on the activity. Those setter names probably do not resolve from Kotlin against the activity's properties. In Kotlin, mutable properties are assigned by property name, not through a generated setX method. The translucency flag is probably exposed as the isTranslucent property, not through a setTranslucentEnabled method. getVariable also seems to return a loosely typed value now. The sibling injection for ProductRosesActivity drops its explicit type argument and casts the result to String?. That suggests the result needs a cast before it can be assigned to a typed field.

I'll cast each result to the nullable target type: String? for the URL, Int? for the appbar type and Boolean? for the flags. Then I keep the ?.let block so a missing key still leaves the default untouched. Inside it I assign straight to mURL, mJsEnable, mTitleType, mShowLoadingView, mShowContentView and isTranslucent. I prefer a nullable cast to a non-null one. A plain cast would throw when a key is absent, and it would lose the behaviour the comment describes, where only non-null values apply. I keep targetT as a safe cast with ?. calls, so a target of the wrong type still does nothing and does not crash. The token classes in the web activity module need the same cleanup. Their unclear generic base should become Gson's TypeToken so that .type still carries the type argument. Other generated injection classes probably need the same cast-and-assign pattern, and I still need to check them.

A test should start the activity with each key present and check that every field takes the passed value. A second test should leave the keys out and check that the defaults stay as they were. It is worth checking that Int and Boolean values come through the casts without a ClassCastException. If the injector returns a value of another type, the as cast would throw, so the test should cover what the injector really returns.